DocumentLoader does not line up with the libraries it is built on. It implements callbacks and reads responses through unclear short names such as `x4.e_2`, `response.a()`, `b(...)` and a helper `b1_2`, and it imports a document type and a facet parser that are probably not where it expects. It needs to work against the real, named APIs of the GraphQL response, the Algolia search completion callback and the CameraX capture builder. Null entries in a rental's car documents or rental periods must be skipped. A capture must settle its completer on success, failure and cancellation.

The class is one adapter with three roles. It maps a `GetCarDocumentsQuery` response to a filtered list of rental documents, receives a facet search result for `FilterSortFragmentDialog`, and wires a completer into a capture builder. Today the mapping checks `response.a()` for errors and takes the message from `response.c.firstOrNull()?.a`. It reads the rental from `response.b`, and the facet callback is `b(object)` and calls `.k(false)` on the loading-animation live data. The completer hook is `a(completer)`, which casts the payload to `d_2.a_2` and passes `b1_2(completer)` to `b`. What these names mean is unclear, and they don't match the Apollo, Algolia, LiveData and CameraX members the rest of the project uses. The imports `documents.RentalDocument` and `facets.parseFacets` probably need the same check.

I want each role to use its library contract directly. For the response that means `hasErrors()`, `errors` and `data`. The message stays the first error's message, or an empty string, which matches the comment about an error raised before any data is read. `errors` can be null, so it needs a safe call. A missing rental still returns an empty list.

The generated lists are typed with nullable elements, so I'll call `filterNotNull()` before the existing `mapNotNull` on both car documents and rental periods. This keeps the current rules as they are. Only REGISTRATION and INSPECTION car documents survive, a missing file still gives a document with null fields, and periods without a contract file give nothing.

The facet side becomes Algolia's `CompletionHandler.requestCompleted(object, exception)`. The exception argument is new. I'll keep the current behaviour, which branches only on whether `object` is null. A null result still stores a `FacetResponse` with no facets, so the emptiness check downstream keeps working. The loading flag is set with `setValue(false)` before that branch, so it still stops on both paths. For the parsing I'll use the project's `toFacetItems()` extension on the `facetHits` array instead of `parseFacets`.

For the capture, I'd rather not route through a small helper whose behaviour is unclear. I'll register an anonymous `CameraCaptureCallback` on `CaptureConfig.Builder` via `addCameraCaptureCallback`. Completion calls `set(null)`. Failure calls `setException` with an `ImageCaptureException` carrying `ERROR_CAPTURE_FAILED` and the failure reason. Cancellation uses `ERROR_CAMERA_CLOSED` with a camera-closed message. The label "submitStillCapture" stays. Since the resolver method is now `attachCompleter`, the other resolvers need the same rename. `CallbackAdapter` does this, and it also moves to named listener interfaces (`OnThumbValueChangeListener`, `CountdownTimer.Listener`) and the new `distance` field. `ActionDispatcher` switches to the RxJava and Apollo interfaces. Any remaining implementers of the old names still need a look.

Tests should pin these down:
- An error response with partial data throws `RentalDocumentException` with the first error's message.
- An error response with a null or empty errors list gives an empty message.
- A response with no rental gives an empty list.
- Null entries and non-registration/inspection types are dropped.
- A period without a contract file produces nothing.
- The filter is applied.
- A null facet result still stores an empty `FacetResponse` and turns the animation off.
- Each capture outcome moves the future to done, or to failed with the right error code.